In locales such as Arabic, saving a timetable entry sends its time with the device's native digits instead of plain "08:00"-style ASCII. The server expects zero-padded 24-hour time in Western digits. The time sent must be the same whatever locale the phone uses.

In EditEntryBottomSheet, the save path builds the request map and formats the "time" value with String.format("%02d:%02d", hour, minute). That overload uses the default locale. Under a locale like Arabic, %d produces Arabic-Indic digits, so the server receives something it cannot read as "08:00" or "13:05". The fix is to pass Locale.US to String.format. That pins the digits and the zero-padding to ASCII while leaving the 24-hour layout unchanged. Another option is to build the string by hand from Integer.toString. That would be noisier, and it would not match the Locale.US approach I am using for the birth date in StudentsActivity.

The other map values, the ttcode, the description, the weekdays join and the zone, are not numeric formatting, so they can stay as they are. Other String.format calls that build server payloads probably need the same check. A test should run under an "ar" qualifier, save an entry at 1:05 PM, and assert that the request carries exactly "13:05".